The finance request builders (loadMemberCharge, subscribePreorder, subscribePreorderWithVip, loadChargeList, createPayOrder, loadPreEntrust) declare their result as an rx type named c_2. It is unclear what that name means, and it does not match the public RxJava 1 API. Callers cannot chain the usual operators such as doOnNext, doOnError or subscribe by name. The hot-patch hook is also told to expect that odd class. These methods should return a standard rx.Observable, with the same generic payloads, so callers and patches work against the ordinary RxJava type.

Each builder in this class follows the same pattern. It calls an ObscureClassHelper marker, then asks PatchProxy.proxy whether a hot patch handles the call. The arguments go in an Object array, the parameter types in a Class array, and the return class is passed last. If the result is supported, the method casts patch0.result and returns it. Otherwise it fills a private param class, such as SubscribeListParam, SubscribePreorderParam, ChargeListParam, PayCreateParam or PreEntrustParam, and hands it on with a typed ObjectResponse. The declared return type, the cast and the return-class argument all name rx.c_2.

The cause is that single type reference. Nothing in these methods depends on what c_2 is beyond its being the observable the request layer produces. Elsewhere the call sites use single-letter operator names, .b and .a, for what are really doOnNext, doOnError and subscribe. So the whole request path has to move to rx.Observable at once. A type alias or a wrapper class would leave two names for one concept, and Java has no aliases anyway. The cleanest fix is to change the import to rx.Observable and use that name everywhere c_2 appears.

Within this file the edit is mechanical but has three parts per method, and all three must agree: the generic return type, the raw cast on patch0.result, and the Class passed as PatchProxy.proxy's last argument. The patch hook probably uses that last argument to check or build the return value. Leaving it as c_2.class while the method returns Observable would give a mismatch that only shows when a patch is active. I will not change the method ids (114017, 114018, 114020, 114021, 114023, 114024), the argument arrays or the boxed Class entries like Integer.class and Boolean.class. Those describe parameters, which are not changing. The leftover no-op checks such as the `(17 + 25) % 25 <= 0` branch also stay as they are.

One edge case is that the patch path casts to raw Observable, so the generic payload is unchecked there, as it was before with raw c_2. A patch returning the wrong element type would fail only downstream. I will keep that behaviour rather than widen the change. The non-patch path relies on the request executor's get returning Observable. In LoveTestStatusViewModel, sendRequest returns executor.get directly as Observable, so NetworkRequestExecutor probably has to be updated together with these files. That still needs a look.

Beyond this file, the same rename runs through the other view models and request builders. ReqAskGiftViewModel, LoveTestStatusViewModel, TeenagerViewModel and ProfileLightViewModel all have the same three-part pattern. Any subscriber chain calling .b or .a on the old type has to switch to the real operator names, as ProfileLightViewModel does with doOnNext, doOnError and subscribe. Callers of these finance methods in payment and membership screens will need the same operator renames. I still need to search the project for remaining c_2 references and rx.b.b actions so nothing is left on the old names.

For tests, compiling is the first check. Beyond that, a unit test should confirm that, when changeQuickRedirect is null or unsupported, each builder returns the executor's Observable and that subscribing delivers the typed ObjectResponse. A second test should install a redirect that reports support and returns a known Observable. It should check that the method returns that exact instance and that PatchProxy received Observable.class as the return class. It should also check the expected method id and parameter Class array, so the patch contract is pinned down.